The binding classes for the Pakistan screens, such as the bill-history section, do their child-view lookups through a helper of our own, unnamed.ViewLookup. The AndroidX view-binding library already ships a standard lookup for this. Keeping our own copy leaves two versions of the same logic that can drift apart, and it makes these classes look different from ordinary view-binding code. These bindings should use the standard library lookup instead. Binding behaviour must stay the same: each required view is resolved in order, and the first missing view stops binding.

In the bill-history binding, the bind method walks six required ids in order: iv_delete, operatorGroup, recycleView, tv_delete_all, tv_down and tv_title. Each one goes through ViewLookup.findChildViewById(id, rootView), and a null result breaks out of the missingId block. The operatorGroup Group is looked up the same way as the other views. The same pattern runs through the kyc1 and kyc2 result bindings and the maybe-bills binding, so I plan to make the same change in all of them.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is different: it takes the root view first and the id second. That makes it more than an import swap. Every call site has to flip its arguments. Both arguments are an int and a View, so a missed flip won't compile, which helps. I'm leaving the casts, the break-on-null flow and the id constants from ViewIds3 and ViewIds alone. I am not adding a thin adapter with the old argument order, because that would keep the very helper I want to retire.

Before I delete ViewLookup, I still need to check two things. First, that no other files still import it. Second, that the module depends on the viewbinding artifact, so the new import resolves. I also need to confirm the library lookup searches the root's descendants the way the old helper did. If it differs, Group and Guideline ids could stop resolving. A test should inflate each layout and bind it, and assert that every field is non-null. It should also strip one required view and check that binding still fails on that missing id.